The test classes' doc comments and per-test comments point to "Job 27", "Jobs 27-28", "Job 93", "Job 104" and so on. These numbers come from a job list that a reader of the code does not have, so the references tell them nothing and only add noise. I want every test comment to say what it covers in plain words, with no job numbers. This should be done the same way across all the test classes so the test suite can be read on its own.

In TenderBidTest, the class Javadoc begins with "Jobs 27-28:". Several test comments also start with a job tag: "Job 104 on a tender", "Job 28:", "Jobs 27-28 on an invited tender" and "Job 93:". The text after each tag already describes the behaviour being checked, such as the fixed budget locked in the sign-up form, invited-only bidding, and the 收到投标 notice opening the publisher's project detail. The tag is the only part that depends on outside knowledge. I'll remove it and keep the rest of each sentence.

Where the tag is part of the sentence's grammar, deleting it leaves a broken sentence, so those need rewording rather than simple removal. "Job 104 on a tender: collected…" becomes "A tender collected on its detail page…". "Jobs 27-28 on an invited tender (tender_type 1, convention_type 0):" becomes "On an invited tender (…)". The tender_type and convention_type details stay, because they say something real about the fixture. Where the tag is just a prefix, I'll capitalise the first word that follows it.

The same cleanup applies to the other test classes: ParticipateTenderTest, HomeTabsTest, LoginJobsTest, StartJobsTest, ManageTenderTest, InvestmentJobsTest and more. Some names, like the job51_… test methods in InvestmentJobsTest and the class names LoginJobsTest and StartJobsTest, still carry "job". Renaming them would affect how test results are reported, so that is probably a separate decision and I'm leaving them as they are. No test behaviour changes, so no new test is needed; the suite should simply compile and pass exactly as before.